The inline banner listener still reports its open and close events through the old analytics helper and takes its ad policy from the old `ads2` package. The other ad listeners now use a shared logger and config. Bring this listener in line with them so every AdMob open and close event is logged the same way.

Right now `InlineBannerListener` imports `AdPolicy` from `ads2` and calls the top-level `trackEvent(context, "admob", true)` in `onAdOpened` and `trackEvent(context, "admob", false)` in `onAdClosed`. The native loader and the interstitial listeners are moving to `AdEventLogger.logAdEvent` and to `AdPolicy` nested under `wh.AdConfig`. That would leave this banner as the only place using the old path. Its events could then end up in a different place or shape, and the old helpers may stop resolving. The fix is a plain swap of the imports and the two calls. I keep the same network label "admob" and the same true for open and false for close. I don't change `onAdFailedToLoad` or `onAdLoaded`.

I could leave `trackEvent` as a thin wrapper around the new logger. I'd rather not, because the sibling listeners call `AdEventLogger` directly, and the wrapper would keep an unused path alive. I still need to check that `AdPolicy` under `AdConfig` exposes whatever the listener uses further down, since that part of the file is out of the hunks. A test should check that opening logs ("admob", true) and closing logs ("admob", false) through the new logger.